The settings screen state builder still reads the combined flow's pending state as a Kotlin standard library pair. The combine step that produces that state now stores a different pair type, so the two no longer agree. I want the builder to read the pending state as the same type the combiner stores, so the settings screen can still build its success state.

Right now `SettingsUiStateBuilder` pulls profile, user, ads button values, language, country and title text out of `calendarFlowState`. It casts `pendingState` to `kotlin.Pair`. `SettingsUiStateCombiner` is changing to hold `$pendingState` as `k` from the `Og` package, which is an unclear name. It then hands that value into `CalendarFlowArgs`. Once that happens, the builder's cast no longer matches what reaches it and would probably throw a class cast error when the flow emits. The minimal fix is to cast to `k`, import it in place of `kotlin.Pair`, and leave the other extracted values as they are. I am not adding a conversion between the two pair types. Everything upstream already passes `k` through, so converting would only add a second representation.

I am also making the class implement raw `Function2` instead of `Function2<Object, Object, Object>`. That matches the other mappers being reworked, such as `MapProfileStateCoroutine`. The kotlin `ResultKt`, `Unit` and `Continuation` imports stay. I still need to check how `intLabelPair` is used later in `invokeSuspend`. If it reads `first` or `second`, `k` must expose the same members. A test should push a pending state through the settings flow and assert that a SettingsSuccess comes out carrying it, with no cast failure.